DialogTypeSend calls library classes through short, opaque names such as k_2.l, a<...>.b, r.j.d.k_2().f and h(false,false). Nobody can tell what these calls do, and they break whenever the library's internal naming shifts. The dialog should use the public AndroidX and Gson APIs so it reads clearly, matches the sibling screens and keeps working across library updates. Behaviour must not change.

The dialog's onCreate enables vector-drawable compatibility through the unclear static call k_2.l(true). When arguments exist, it parses the "typeSend" JSON into a List<AdTypeSend>. For this it reads a generic Type from an anonymous subclass of a and passes that Type to the f method of r.j.d.k_2. The item click handler writes the choice, calls reserve.updatePrice(), shows a toast and then calls h(false,false) to close. From how these calls are used, they probably correspond to AppCompatDelegate.setCompatVectorFromResourcesEnabled, TypeToken.getType, Gson.fromJson and DialogFragment.dismiss. I will replace each with its public name. DialogReserve, ShowPicture and PageAdManager are being moved to the same APIs, so the code stays consistent.

The one call I need to check is h(false,false). I read it as DialogFragment's internal dismiss with allowStateLoss false, which makes the public dismiss() the right replacement. dismissAllowingStateLoss would change behaviour. With no arguments, typeSendList stays as it was, and updatePrice still runs before the toast. A test should feed a small JSON list through the "typeSend" argument and check the parsed rows. It should then tap one row and check three things: the reserve's selected type is set, the price is updated and the dialog is dismissed.